The factory for UpdateParentPhoneNumberUseCase and its neighbours in the nps domain package implement and accept an unclearly named `jl.a_2` type instead of the standard injection provider interface. They should use the standard provider type, so the wiring code can pass ordinary providers in and code that reads them is clear.

Right now UpdateParentPhoneNumberUseCase_Factory implements `a_2<UpdateParentPhoneNumberUseCase>`. It keeps an `a_2<UserRepository>` field, and both its constructor and its static `create` take one. The name `a_2` says nothing about its contract. The sibling factories for creating and getting a parent, skipping and submitting ratings and session details follow the same pattern, and NpsModule's mapper factory, which has no dependencies, also implements `a_2`. I am switching them all together to `javax.inject.Provider` so every factory exposes one consistent type. I could wrap `a_2` in an adapter, but that would leave two provider notions side by side.

This is only safe if `a_2`'s `get()` behaves like `Provider.get()`, which I need to check. Anything that currently builds these factories with `a_2` instances, probably the component wiring, must pass `Provider`s afterwards, so that still needs a look. A test should check that `create` accepts a `Provider<UserRepository>` and that `get()` builds the use case from the repository the provider returns.